The codec utilities work with parsed HTML through a local `HtmlDocument` wrapper and through script-text calls whose names are unclear. Other scraping code is moving to jsoup's own `Document` and `Element` API. This file needs to match so that it compiles against the same HTML types and behaves the same way.

Right now `CodecUtils` imports `app.html.HtmlDocument`. It selects elements from `g1`, finds the first one whose text passes `contains` on a decoded marker, and takes that same text as `content`. It then runs `tokenRegex` over it. Both reads use `M()`, which is unclear. Going by the other providers, where `M()` on script elements becomes `data()`, it is probably jsoup's `data()`: the raw inner content of a script, not the rendered text. The providers are dropping the `HtmlDocument` wrapper for `org.jsoup.nodes.Document` in the same pass, so this file should follow.

I'll import jsoup's `Document` under the alias `HtmlDocument`. That way any signatures in this file that still say `HtmlDocument` keep compiling without a rename, which I'd rather avoid in code I can't fully see. Both `M()` calls become `data()`, the filter as well as the extraction, so the two stay consistent.

The null path stays as it is: when no element matches, `content` is null and the existing null branch still runs. I still need to check that nothing else in the file relies on members that exist only on the old wrapper.

A test should give a page whose script holds the marker and confirm `tokenRegex` still finds the token. A second test should give a page with no match and confirm the null path still runs.